The measurement-related code that ActionHolder leans on is nearly unreadable. It talks to types named f8.g3_2, t0_2, z1_2, s1_2, f8.i_2 and so on, through members like o(), r(), I.a(true), M.b(...), S.j() and d().J.h(...). Nobody can tell from the session, logging or consent code what is being read or written. The same names appear in ActionHolderTest. These types and members should get descriptive names that say what they are, across ActionHolder and its tests. Behaviour, consent string formats and log routing must stay exactly as they are.

Today ActionHolder holds its target as Any? and casts it according to kind. The measurement kinds cast to types whose names say nothing. checkSessionTimeout, startSession and checkSession cast to g3_2. They call q() and x(), pull a t0_2 from o(), and poke fields I, M, N and S with a(), b() and j(). They reach a service through w_3 cast to i1_2, which has h() and m().z(). logEvent goes through c1_2.a and a z0_2 whose d() returns a logger with fields B through J, each an mn with f, g, h and i overloads. The consent code works over EnumMap<s1_2, f8.i_2>, and the source character is read from .w. Reading this means keeping a private dictionary in my head. The test is just as opaque: state.S.text, state.N.number.

I want a pure rename. Each type becomes a name for what it does in this file. g3_2 becomes SessionComponent, t0_2 StoredState, z1_2 Analytics, i1_2 MeasurementService, z0_2 Component, l0_2 Logger, mn LevelLogger. s1_2 becomes ConsentType, f8.i_2 ConsentSource, r1_2 ConsentStatus, t1_2 ConsentStatusParser, c1_2 LogLevelMapping, y0_2 MeasurementConfig and w3_2 EventOriginListener. They move into a measurement package.

Members get names from how they are used here:
- q() and x() become checkOnWorkerThread and checkInitialized.
- o(), r() and d() become getState, getAnalytics and getLogger.
- I, M, N and S become newSessionNeeded, lastActivityTime, sessionId and ffrValue.
- w(time) becomes isSessionTimedOut.
- The four logger overloads collapse to log.
- The logger fields become debug, serviceError, error, internalError, serviceWarn, warn, internalWarn, verbose and info, matching the branches in logEvent.

I considered adding a wrapper layer over the old names. That would leave two vocabularies in place, so renaming at the source is cleaner. It does mean the declarations elsewhere must be renamed in step. The overridden zza becomes onEvent, so EventOriginListener's declaration must match.

The logic must not move. The 100 foreground check stays. So do the session id of timeMillis / 1000 and the clearing of newSessionNeeded after the id is stored. The _ssr event still fires only for a non-empty stored value. The -30/-20/-10/0/30 mapping in setStatus stays, with everything else going to UNSET. The "1"-prefixed consent string and its length check stay, as does the single-character status parse falling back to UNINITIALIZED. One risk is collapsing f/g/h/i into overloads of log. Argument order differs between the two- and three-argument forms, (arg, message, arg) versus (message, arg, arg, arg), and that order must be preserved. The LevelLogger declaration has to offer exactly those signatures without ambiguity. The one-argument log(elapsedRealtime, message) in startSession relies on that too.

Beyond this file, the declarations of every renamed type and member need the same renames. The rename of mg, lh and other com.google imports is out of scope. The mn import goes away, since its role is now LevelLogger. I still need to check whether anything else imports the f8 names I'm moving and update it.

The tests should be renamed alongside, with assertions left as they are, so they pin the unchanged behaviour:
- parseConsent("14310") yields MANIFEST for AD_USER_DATA and round-trips through toString.
- A wrong leading digit or a short string gives an empty map.
- setStatus over the code table produces "14313", then "12014" after further updates.
- parseStatus handles "1", "10" and null.
- startSession records the id, the _s and _ssr events and _ffr.
- checkSession inside the timeout only moves lastActivityTime; past it, it resets and starts a new session.